A member who signs in with their member ID and is not yet linked to eGym never finds the eGym account created for them. The account lookup uses the sign-in name instead of the member's e-mail, so it misses the account. The lookup should use the member's profile e-mail.

Right now, when the linking status is not LINKED, findAccount calls egymApi.getUserInfo with userCredentials.username. eGym accounts are keyed by e-mail. For members who sign in with an e-mail, the username happens to match. For members who sign in with a member ID such as "X4004", the lookup gets a 404, findAccount returns null, and the account the member already created stays invisible. The e-mail belongs in the user profile, so UserProfile gains an email field with a getter, and findAccount takes app.userProfile?.email.

If the profile or the e-mail is missing, there is nothing sensible to query, so I return null without calling the API rather than fall back to the username. The existing handling stays: a 404 means no account yet, and any other TortevoException is rethrown. I expect the stub server probably needs to return an email in the profile for that member. A test should sign in with the member ID, run the task, and check two things: the status is "unlinked", and the returned user info carries the member's e-mail.